The home-screen Bluetooth door plugin misbehaves in several ways. When more than one unlock request is pending, a late server answer can be applied to whichever device was requested last. A connection that keeps failing with GATT status 133 is retried forever, so the plugin never returns to a usable state. "Unlocked offline" is shown even when the write to the lock fails. A failed or malformed device-list reply wipes the stored houses and devices, leaving nothing for offline unlocking. Server calls should also use HTTPS. Each failure should end in a clear, recoverable state.

Today `unlock` sets the `isFirstDevice` field, sends the request with `this` as the callback, and sets `currentBluetoothDevice` right away. The answer is handled later in the plugin's own `onSuccess`, which reads those two fields. If a second `unlock` goes out before the first answer arrives, the fields describe the second device, and the first answer is applied to the wrong lock. I want each answer to carry the device and the first-device flag it was sent with. I plan to wrap the request in a small `UnlockAnswer` object that holds both and hands them back through a `setCurrent(device, isFirstDevice)` method on a `Plugin` interface before the normal handling runs. I still need to check that `UnlockAnswer` really calls `setCurrent` before it forwards. The same pattern goes into the sibling plugins, so the interface is shared rather than each class rolling its own fix. A simpler option would be a request counter that ignores stale answers, but that would throw away a valid unlock for the earlier device, and I would rather apply it correctly.

Status 133 in `onConnectionStateChange` closes the gatt and calls `connectGatt` again on `mDevice` with no limit. A lock that is out of range or busy keeps the plugin looping, and `STATUS_RESET` is never posted. I will add a `reconnects` counter to `MyBluetoothGattCallback` and reset it in `setDevice`, so every new target starts fresh. While `reconnects++ < MAX_RECONNECTS` (3) holds, the plugin reconnects. After that, it does what the other failure paths do: it removes any pending `STATUS_RESET` and posts it again with a 500 ms delay. Because of the post-increment, the plugin makes exactly three extra attempts. If `mDevice` is null, it also goes straight to the reset, which is better than the current behaviour of doing nothing.

`onCharacteristicWrite` always shows `success_unlock_offline` and ignores `status`. The fix is to show that message only for `BluetoothGatt.GATT_SUCCESS` and show `error_unlock` otherwise. The sleep and cleanup that follow stay as they are.

In the device-list handler, `delAllHouse` and `delAllDevice` run before `result` is even read. So a non-1 result, or a `JSONException` partway through parsing, leaves the store empty. I will move the deletes so they happen just before `saveHouses` and `saveDevice`, once `houseList` and `deviceList` are fully built. In the inner else branch, which is probably the case where the server validly reports no list, the plugin still clears the store, because that is a real answer and not a failure. I should recheck the condition on that branch. The in-memory lists are still cleared at the top either way.

The unlock and getDevices URLs move from http to https. The sibling plugins get the same change for their own hosts. I should confirm that the network configuration and the hosts accept the new scheme.

Tests should cover several cases. Two overlapping unlocks whose answers arrive in reverse order must each act on their own device and flag. Four 133 failures in a row must produce three reconnects and then one `STATUS_RESET`, and calling `setDevice` must allow three more. A write that fails must show `error_unlock`. A getDevices answer with result other than 1, or with broken JSON, must leave the stored houses and devices untouched, while a good list replaces them completely.